The Google Maps Places component name is typed out as a literal string in two places in PlaceAction: once in the availability check and once in onAction. The launch target should be defined in one place, so the two paths cannot drift apart and other code can refer to the same target.

Right now PlaceAction builds a ComponentName from the literals "com.google.android.apps.maps" and "com.google.android.maps.PlacesActivity" twice. The availability check uses an ACTION_VIEW intent. onAction uses ACTION_MAIN with the launcher category. Because the strings are duplicated, changing one and forgetting the other would make the availability test and the launch resolve different targets. The existing comment already says the two checks may resolve differently because the actions differ. Unlike action strings, the component strings should never be able to differ.

I'll pull the package and activity into class-level constants, PlacePackage and PlaceActivity, and use them in both places. This matches how ReenableCarModeReceiver now refers to RecordAction.VideoPkg and RecordAction.VideoClass instead of literals. I'm deliberately keeping the ACTION_VIEW versus ACTION_MAIN mismatch, since it is out of scope. Behaviour should stay identical, so a test only needs to confirm that both intents carry the same component as before.